The verse viewer adapter no longer lines up with the shared Quran helpers. The other ayah adapters now use one font loader, one Quran index, one set of ayah counts, and one set of theme and number-formatting helpers. The viewer still calls older packages and names that the rest of the app has moved away from. The viewer needs to build against the same shared helpers as the other adapters. Its sura headers, ayah numbers, division labels, notes and ayah data should behave as before, so the project compiles and all the adapters stay consistent.

The viewer adapter still imports FontLoader from the old fonts package and calls getFont. It uses QuranIndex.fromIndex, suraInfo and absoluteAyah, and reads AyahCounts.AYAHCOUNT. It reads arabicName and revelation from the sura info, tints icons with ThemeColors.iconColor, formats numbers with LocalizedNumbers.format, and keys notes and ayah data by SuraAyah.ayahId(). The sibling adapters have already settled on a different vocabulary. That is FontLoader in app.font with loadTypeface, QuranIndex.getStartAyah and getSuraInfo, and SuraInfo.name and revelationType. It also covers ThemeColors.getTextColor, LocalizedNumbers.formatLocalized and AyahCounts.perSura. So this file is the one still pointing at the old names, and it has to follow the same set.

I could keep thin aliases under the old names so this file keeps compiling. That would leave two names for every concept, and the adapters would drift apart again. Moving this file onto the names the others use is smaller and leaves one API. For the same reason I'm not restructuring anything here. The position walk, the header logic and the division labels keep their shape, and only the calls change. The first two loop lines keep the same bound, AyahCounts.perSura[sura - 1] - ayah, and subtract that plus one per skipped sura.

One behavioural point: the Makki/Madani icon and the bismillah were tinted with iconColor and will now take getTextColor. The other adapters already tint these with getTextColor, so this brings the viewer in line. It is still a visible change if the two colours differ in some theme, and that is worth a quick look. The startAyah comment mentions fromIndex by name, so I'm updating it too. Its warning still holds: if getStartAyah returns null, currentItem throws on the !!.

Several calls stay as they are and still need checking against the Quran index the file resolves to. QuranIndex.toIndex is used for the page, juz and quarter labels, and I need to confirm it exists there with the same kind numbering: 2 page, 3 juz, 4 quarter. The file's own import of QuranIndex and AyahCounts also needs a look, since the word matcher now imports them from the quran package. The notes path casts viewModel.noteDao to NoteDaoImpl and builds its query through the odd v1.j_2.f helper, which I'm leaving alone.

The identifier swap matters most. Notes and ayah data will be keyed by toAbsoluteIndex() instead of ayahId(), and the word span gets QuranIndex.absoluteIndex(sura, ayah) instead of absoluteAyah. The stored note rows use ayah_id, so these must produce exactly the numbers the old calls did, or existing notes silently stop matching. The new index file describes its absolute index as 1-based, the same as SuraAyah.toAbsoluteIndex. I still need to confirm that absoluteIndex and toAbsoluteIndex agree with each other and with what the old ayahId stored.

For tests, the file has to compile first. Beyond that I'd pin down a few things. The position-to-ayah mapping should hold across a sura boundary, for example a start near the end of a sura stepping into ayah 1 and 2 of the next. The header should show the Makki icon only for revelationType 0 and hide the bismillah for suras 1 and 9. The juz and page labels should appear exactly when the ayah equals the unit's start ayah. A note saved for some ayah should still be found by the same sura and ayah after the change. Absolute indices should match at the first ayah and at a sura boundary.